Many Robolectric tests build a logged-in UserInfo by hand, with the same user type, credential and login-status setters, and each clears it again in an @After. This duplication is noisy, and a test that forgets the clean-up leaks its login into later tests. Logging in for a test should take one call, and the reset should happen reliably.

In ApplyAfterLoginTest, loggedInLinkOpensApplyAtOnce builds a UserInfo, sets user type 1, credential "cred-1" and login status true, then passes it to BiddingMobileApplication.setUserInfo. clearUser then nulls the user info along with the wap info. Other tests repeat this block with small differences: an account name, an id, or the guarantee flags. I want a single helper on StandIn, the rule these tests already use. It takes an account name (null when the test doesn't care) and a user type, and returns the UserInfo so callers like ApplyTest and GuaranteeTest can still set guarantee flags on it. The rule should also clear the user after each test. That makes the per-class @After resets unnecessary.

So here the call becomes StandIn.login(null, 1). clearUser keeps only setWapInfo(null), and the UserInfo import goes. The only edge case is ordering. The rule's own teardown has to clear the user so nothing leaks once the @After no longer does it. The test still has to assert that an already logged-in link starts the apply screen immediately.